Row binders for multi-type lists currently extend BaseRecyclerAdapter, even though each one binds a single item type and is not an adapter. I want them to extend ItemBinder instead, so the type hierarchy matches what these classes actually do and stays consistent across modules.

KXQBaseInfoSignSoundBinder extends BaseRecyclerAdapter with BaseInfoSignSoundBean and its own ViewHolder. Like its siblings (BaseInfoSignSoundBinder, the search, medal, menu and empty-state binders), it handles one row type inside a multi-type list. Naming the parent an adapter misleads readers, and two names for the same role invite mixed usage; some files already import ItemBinder for its OnItemClickListener. I am switching the superclass to ItemBinder and swapping the import, keeping the generic parameters, the viewHolder field and getViewHolder unchanged. This is probably safer than adding a thin wrapper, which would keep both names alive.

The edge case is files that already import ItemBinder: replacing the old import there leaves a duplicate import line, which I should tidy. I still need to confirm that ItemBinder declares the same abstract create and bind methods, so the existing overrides compile. A build plus a list-rendering smoke test should show rows still inflate and bind.